The activity infosite content view model no longer builds against the latest versions of the expandable-info model, the review-rating-info model and the offers widget view model. Their parameter names changed, and the offers view model now takes the presentation differently. The infosite screen must keep filling its expandable info sections, review summary and offers exactly as it does today.

In `LXNewInfositeContentWidgetViewModel`, `prepareExpandableInfoSection` builds an `ExpandableInfo` using the named arguments `title`, `content` and `iconId`. `prepareActivityReviewRatingInfo` builds an `ActivityNewReviewRatingInfo` with `id`, `title`, `score` and `reviewCountMessage`. `prepareOfferSection` hands the presentation over by calling `setActivityPresentation`. Those declarations now use different names: `infoList` and `icon` on the expandable info, `activityId`, `activityTitle` and `formattedScore` on the rating info. The offers view model probably exposes `activityPresentation` as a Kotlin property. Kotlin code cannot call a generated setter by name on a Kotlin property, so the call has to become a plain assignment.

I will keep named arguments rather than switch to positional ones. Several of these parameters are Strings, and the id and title sit next to each other. A positional call would compile even if the order were wrong, so names are the protection against a silent swap. The values passed stay the same, including the `?: ""` fallback for a missing `reviewCountMessage`. The existing per-call subscription note in `prepareOfferSection` is outside this task, so I am not changing it here.

A test should check three things:
- the expandable info stream emits the given title, list and icon id;
- the rating info carries the right id, title, formatted score and count message, including an empty string when the message is null;
- the offers view model ends up holding the presentation that was passed in.